The Roku repository class has several listener callbacks whose parameters carry meaningless generated names like p0, p1, list and list1. These appear in the connection, response, close-media and discovery listener overrides. They make the error-handling code hard to read. For example, you cannot tell at a glance whether p1 in a discovery failure is the manager or the error. Please give these parameters descriptive names that say what each one holds. Behaviour must stay exactly the same: the same errors should be emitted with the same messages, and the same state should be cleared.

Right now the repository implements several third-party listener interfaces, and many of the overrides keep placeholder parameter names. Both onCapabilityUpdated overrides take list and list1. The ResponseListener implementations in postCommand, in the launchSession close call and in CloseMediaCallback use p0 for the success payload and for the ServiceCommandError. The discovery listener has onDeviceUpdated(p0, p1) and onDiscoveryFailed(p0, p1). Other overrides in the same objects already use readable names, for example onDeviceRemoved(manager, device) and onConnectionFailed(connectableDevice, serviceCommandError). So the file is inconsistent, and the placeholder names sit in exactly the places where errors get turned into Flutter-facing messages.

The fix is purely a rename. Kotlin lets an override choose its own parameter names, and callers of these callbacks pass arguments by position, so renaming changes nothing at runtime. I'll probably match the names already used elsewhere in the file. That means response and error for ResponseListener, manager and device for the DiscoveryManagerListener methods, manager and error for onDiscoveryFailed, and added and removed for onCapabilityUpdated, since the two lists are probably the added and removed capabilities. I could instead use longer names like serviceCommandError everywhere, as onConnectionFailed does. But error is short, clear enough, and reads well in expressions like error?.message.

The bodies need care because several of them reference the parameter. In postCommand's onError, the null-safe let block and the assignment to toastError.cause must both move to the new name. CloseMediaCallback.onError builds a Throwable from the message, so that reference changes too. The same goes for onDiscoveryFailed, which builds a DiscoveryException from the error's message. In the launchSession close listener, the success and error handlers ignore their parameters; they clear launchSession and call onDone, so only the signatures change there. onDeviceUpdated and both onCapabilityUpdated overrides are empty, so again only the signatures change.

One pitfall is shadowing. In postCommand's onError, the let block doesn't use `it`; it refers to the named parameter directly. Renaming p0 to error is fine as long as nothing else in the enclosing scope is called error. I'll check that no outer property of that name exists, so the reference still resolves to the callback parameter. Likewise, in the discovery listener, naming a parameter device must not collide with anything the empty onDeviceUpdated body would need. Since that body is empty, there is no risk there. In onDiscoveryFailed I'll make sure the exception reads the message from the error rather than the manager, because with p0 and p1 that mix-up was easy.

Kotlin may warn when an override's parameter names differ from the supertype's. Those warnings might already be present, or might go away if the library's names match mine; either way nothing breaks. Named-argument calls to these overrides inside this project would break. That seems unlikely for framework callbacks, but it's worth a quick search.

There is no new behaviour for a test to pin down, but existing tests should keep passing unchanged. If I add anything, it would be a check that a failed key press still yields a ConnectionError with category "press_remote_fail" and cause equal to the error message. Another check would be that a discovery failure still ends the stream with a DiscoveryException carrying the same message. A third would be that a close-media error still reaches the emitter as a Throwable with that message. Those are the places where a rename could plausibly slip.